The room list misbehaves when it is scrolled or edited. A recycled room card with no background image can keep another room's picture. A late device-page response can land in a card that now shows a different room. Deleting the last room, or adding the first one, can leave the list's empty state out of step with the data. The load-more indicator on a room's device list is dismissed before the next page actually arrives. Each card should show only its own room's background and devices, and the list and its indicators should match the current data.

When a room has a background URL, the bind code loads it through Glide with the bedroom placeholder. When there is no URL it does nothing, so the recycled image view keeps whatever the last room drew. A pending Glide request could also still finish into that view. For the no-URL case I will clear any Glide request on the view and set the bedroom mipmap directly, so every bind ends in a known image.

Device loading has the same recycling problem. `getRoomDevices` fires `getDeviceListByPage` and writes the result into the `ViewHolder` it was given. If that holder has since been rebound to another room, or a newer page request has started, the older callback still appends its devices. I could cancel the request, but I don't know if `DeviceManagerImpl` supports that. So I will give the holder an int `loadToken`. Each call bumps it and captures the value, and `onSuccess` returns early if the captured value no longer matches. A stale response then gets dropped, including one for an earlier page of the same room. That is fine because only the newest request reflects the holder's current state. The failure path probably deserves the same check, and that still needs a look.

The load-more listener calls `getRoomDevices` and then right away runs `if (refreshLayout.d()) refreshLayout.f();`. The method names are unclear, but by placement this ends the loading state as soon as the request is sent, not when it returns. I will remove that call. The response handling then has to end the loading state on both success and failure, and I still need to confirm that it does. If it doesn't, the indicator would spin forever. If the token makes `onSuccess` return early, that path must also not leave the indicator running.

For the list as a whole, `onItemDelete`, the position-based remove, and `insert` use item-level notifications. When the list goes from one room to none, or from none to one, the adapter probably switches to an empty state or changes its item count, which a single-item notification doesn't handle. In those two cases I will call `notifyDataSetChanged` and keep the animated calls otherwise. `onDataSizeChange` still fires after the removals as before. Tests should cover: rebinding a holder to a room without a URL shows the placeholder; a response finishing after a rebind leaves the devices unchanged; deleting the only room and then inserting one gives a correct list; and the load-more indicator stays up until its page finishes.